In the VIP service screen, the lesson-booking code names its lesson variable `mData`, both in the click handler and as a parameter of `bookLive` and `cancelBookLive`. The `m` prefix normally marks a class field, so a reader can mistake this local for fragment state. The name should say what the value is, a lesson, with no change in behaviour. Booking, cancelling, the toasts, the success dialog and the adapter refresh must all work exactly as they do now.

In the item click handler, `obj` is cast to a nullable `Lesson` and stored in a local called `mData`. If `subscribeState` is true, that value goes to `cancelBookLive`. Otherwise it goes to `bookLive`, and a null item also ends up there. Both functions take the lesson under a parameter that is also called `mData`. They read its `id`, and if the id is null or empty they show the failure toast and return without sending a request. On success they flip `subscribeState`. `bookLive` also opens `BookLiveSuccessDialog`, and both refresh the row through `mAdapter.notifyItemChanged(position, 100)`. The only problem is the name: it looks like a member field, the same as the real field `mAdapter` and the inherited `mActivity`, and that makes the nullable local easy to misread.

I'm renaming the value to `lesson` in all three places: the handler local and both function parameters. This matches the type and the comments, which already speak of items and ids. I'm keeping the nullable `Lesson?` signatures and the `?.` calls, because a null item deliberately reaches `bookLive` and produces the failure toast. Tightening the types would change that path, so it stays a pure rename. I'm also leaving the toast texts and the 100 payload untouched. The same cleanup is happening in the share dialog, where `shareContent1` and `layoutParams1` get clearer names.

Since nothing changes at runtime, the test is mainly that the code compiles and that every old use is gone. Behaviour worth checking by hand: a null or id-less lesson shows only the failure toast, a subscribed lesson triggers cancel, and an unsubscribed one triggers booking, followed by the success dialog.